The puzzle answer bottom sheet keeps two fields, one for a note fragment and one for a reply dialog. The reply and note click handlers lazily create instances in these fields that are never shown or used. This dead state should be cleaned out without changing what either button does.

In `PuzzleAnswerDialog`, `onReplyClick` fills `replyDialog` with a bare `new NewReplyDialog()` if it is null. It then builds and shows a fresh one through `NewReplyDialog.newInstance(...)` on the child fragment manager. `onNoteClick` does the same thing with `noteFragment` and `PuzzleNoteFragment.newInstance(tid, answerTid, subject)`. The cached objects are never shown, so each field only holds an unattached, argument-less fragment for the life of the sheet. The fix is to delete both fields and their lazy-init blocks. I won't try to reuse the cached instances instead. Showing one fragment instance repeatedly, or building it without arguments, fits badly with the `newInstance` pattern, which passes state in the arguments.

Before deleting, I still need to search the class to confirm nothing else reads `noteFragment` or `replyDialog`, for example in a dismiss or destroy path. The guards stay as they are: `!loaded || fromAnswer` for reply and `!loaded` for note. A quick check should confirm that both buttons still open their sheets with the "newReply" and "opennote" tags.